The IV scan task list under smart diagnosis shows each task's name and station, but in the count field, and it shows the raw status number where the progress should be. A user can't tell how far a running scan has got, and can't stop a scan that is in progress. From a finished scan there is no way to reach its results. Each row should show the task's station and creation time, how many strings it covers, its progress as a percentage while it scans, and that it was canceled when it was. A scanning task should be cancellable from its row, and a finished task should open a comparison of its strings' curves.

Right now TaskAdapter.getView looks up three TextViews by id and fills them badly. The task name goes to tv_iv_task_name. The station name goes to tv_iv_count, which is the count field. String.valueOf(info.getStatus()) goes to tv_iv_progress, so a row reads "1" or "2" instead of a percentage. The row layout item_iv_curve already seems to contain more than that: a progress bar, a progress container, a report area with a detail button, a cancel button and a canceled label. None of those are bound or toggled. The gap is mostly on the fragment side. The bean also lacks the data, and TaskResultInfo is gaining createTime, progress and pvList alongside status. Its comment documents status 1 as scanning, 2 as finished and 3 as canceled.

I'm switching the row to ItemIvCurveBinding.bind(convertView) instead of adding more findViewById casts. There are now about ten views to fill, and the binding gives typed fields. It binds the recycled view, so the inflate-if-null pattern stays as it is. I'm assuming view binding is already enabled in the module and that the layout ids match the generated names: llProgress, llShowReport, tvCanceld, btCancelScan, btScanDetail, progressIv and tvIvCheckTime. I still need to check that against the layout.

For the row content, the check-time line gets the station name followed by Utils.getTimeYYMMDDHHMMSS(createTime). The count line uses getString(R.string.iv_string_count, n), where n is the size of pvList and a null list counts as 0. I need to confirm that string resource exists with a single integer placeholder. Progress is info.getProgress(), except that status 2 is forced to 100 so a finished task never shows a stale partial value. Only one of the three areas is visible at a time: the progress block when status is 1, the report block when status is 2, and the canceled label when status is 3. Any other status hides all three, which seems acceptable. Every row sets all three visibilities explicitly, so recycled views can't carry state over from a previous row.

Cancelling needs a new endpoint, /ivcurve/cancelTask, which I'm keeping as a constant next to URL_IV_TASK_LIST. It posts taskId with postJsonWithToken through a CommonCallback that parses ResultInfo. On response it calls freshData() only when isAdded(), since the fragment may be detached by the time the answer arrives. Reloading the whole list is simpler than changing the item in place, and it picks up whatever status the server now reports. The callback calls freshData() whatever the response holds, so the list reloads even if the cancel didn't take. Since `info` is captured by the lambdas, it becomes final.

The detail button opens IvCurveComparedActivity with a "taskId" extra and a "toComparedlist" extra holding a new ArrayList of the task's pvList, or an empty list when that is null. The ArrayList is there so the extra can go through putExtra. That only works if StationFaultListInfo is Serializable or Parcelable, and if the activity reads those exact keys, so I need to confirm both before relying on it.

The test should open the IV task list and cancel a scanning task. After the reload it should show as canceled, with no progress block. It should then tap a finished task's detail and check that IvCurveComparedActivity is on top and received the task's strings. The progress percentage shown for a scanning row would be worth asserting too.